In onCreateViewHolder of BtColdAdapter, every view-type branch declares a local View on one line and assigns the inflated layout to it on the next. This makes a short method noisy and harder to scan. The declaration and the inflation should be merged in each branch. Behaviour must not change: same layouts, same parent handling, same holders returned.

In each branch for viewType 1 to 5, onCreateViewHolder declares "View view;" and then assigns the result of inflater.inflate on the following line. Then it wraps the view in the matching holder (TestVideoHolder, ImageHolder, EssayHolder, Spacing, TextHolder), stores it in a field and returns it. The split declaration has no purpose. Each view is local to its own if block and is assigned exactly once, so I can declare and initialize it in the same statement. Lifting a single shared variable above the branches would also work, but that adds scope for no benefit.

I must keep the inflate calls exactly as they are. Types 1 to 3 pass null as the parent, and the comment says their root layout attributes are not applied. Types 4 and 5 pass parent with attach false. That is a real difference in behaviour, so I am not unifying it here. The comments above type 1 stay. Nothing else in the file needs to change. No test should see any difference, because each type should still produce the same holder class with the same layout.